The Google rewarded adapter takes its AdLogger under the name `eventReporter`. Its load callback, full-screen callback, paid-event listener and reward listener keep the same name. That is misleading. The object is only a logger: it is called for debug, info and error messages and is handed to the missing-listener and resolver helpers. It does not report events anywhere. A reader can easily assume analytics or event tracking is involved. I'd like the parameter and its properties to be named for what they are, across the adapter and its nested callback classes. Behaviour must stay exactly as it is.

Right now `GoogleRewardedAdapter` receives an `AdLogger` as the constructor property `eventReporter`. It passes the same object, under the same name, into `LoadCallback`, `FullScreenListener`, `PaidEventListener` and `RewardEarnedListener`. Every use is a logging one. It is called as `debug`, `info` or `error` with a message lambda, it goes to `ListenerResolver.resolve` alongside a callback name, and it goes to `reportMissingListener`, `notifyLoadFailed`, `notifyLoaded`, `notifyImpression` and `notifyPaidEvent`. Nothing in the adapter uses it as an event sink separate from logging. So the name promises more than the type delivers, and the fix is to rename it `logger` so it matches `AdLogger`.

This is a pure rename. I could have left the constructor name alone and only renamed the nested classes' properties, or added a local alias. Either would leave two names for one object in the same file, and that is worse than either name alone. Renaming every declaration and use in one pass keeps the file consistent.

The constructor parameter is the one place where the name reaches outside this file. Kotlin callers can pass arguments by name, so any call site that writes `eventReporter =` would stop compiling. The nested classes `FullScreenListener`, `PaidEventListener` and `RewardEarnedListener` are public nested classes, so the same applies to anyone constructing them with named arguments, most likely tests. I still need to search the project for named-argument uses of `eventReporter` against these constructors. If any turn up they have to change together with this file. Positional callers are unaffected, because the parameter order and types stay the same.

The private properties inside each nested class are also called `eventReporter`, and they are only reachable within their own class. Renaming them has no effect outside. I want to make sure each nested class's `logger` doesn't shadow something unexpected. The nested classes are declared with `class`, not `inner class`, so they cannot see the outer adapter's property anyway, and each one uses its own constructor property. In `handleLoadResult`, the `Either.Error` branch refers to the outer property. It has to become `logger` as well, or it won't compile. The construction of `LoadCallback` in the adapter's initializer passes the outer property positionally, so only the argument name there changes.

Behaviour has to stay identical. That covers the `WeakOrStrongRef` choice based on `adConfig.useStrongReference`, and the AdQuality veto path that reports `Blocked`. It also covers the test-mode re-resolution of the adapter inside the coroutine, and the precedence of `adMonitor.adToShow` over the SDK ad. None of these logic lines change; only the identifier does. The message strings and the callback names passed to the resolver ("onAdLoaded", "onPaidEvent", and so on) stay as they are, so log output is unchanged.

Existing tests should pass without edits, except any that use the old named argument. The compile step is the real check here. Beyond that, I'd keep or add a test that builds each nested listener with a fake `AdLogger` and confirms that the expected debug, info or error call happens and the missing-listener report fires when `showListener` or `rewardListener` is null. That shows the rename kept the same logger wired through each path.